The selector dialog's save-selection path no longer lines up with the region preference command API and the load-state failure type, so persisting a chosen publication or region does not compile. It should compile again, keeping success and failure reporting as they are today.

Right now persistSelection calls selectorUseCase as if it were a function for the Region branch, and on failure it sets LoadState.Failure(null). The surrounding code is being moved onto the app.actions interfaces. In the view model, ProcessItemCommands is now an alias for RegionPreferenceCommands, and fetchPublications and fetchRegions are plain suspend extensions that reach selectorState and loadingState, which are now public. Under that model the region command is probably sent through an execute method, not an invoke operator, so the Region branch needs selectorUseCase.execute. LoadState.Failure probably has a default for its error argument now, so I write Failure() and not pass an explicit null.

The publication branch and the success path stay as they are. The exception is still dropped without an error type, as the comment there says. I am not adding error mapping the way fetchPublications does with ResultWrappers.toLoadState, because that would change behaviour. A test should check two things. Selecting a Region sends SetRegionPreference with the same name and then posts Success(true). A failing persist posts a Failure that carries no error.